In UpdateAppInfo's update-response parsing, two local variables have unclear names: the raw "ret_data" value is called r, and the title bean is called titleObj_Bean, which reads almost the same as the JSON object titleObj next to it. A maintainer wants both renamed to descriptive names so the parsing is easier to follow. Behaviour must stay exactly as it is.

The parsing reads dataObject.get("ret_data") into a local named r. It checks r with instanceof JSONObject and only then assigns it to ret_dataObject. The comment above it explains that an array, string or null there is ignored and parsing goes on with ret_msg and ret_notice. Further down, titleObj holds the JSON object for "title", and titleObj_Bean holds the DataBean.RetDataBean.TitleBean built from it. That bean gets val and is_show when those keys exist and is then passed to ret_data_bean.setTitle. The one-letter r says nothing about what it holds, and the names titleObj and titleObj_Bean are close enough to mix up.

I'll rename r to retDataValue and titleObj_Bean to titleBean. Both are local, so only their own uses inside this method change. I'll keep titleObj and ret_dataObject as they are, so the JSON objects and the beans stay easy to tell apart, and I won't touch the other snake_case names here. The instanceof check, the has() guards and the setter calls stay the same. No new test is needed. Existing parsing tests, if there are any, should still pass, including a case where ret_data is not an object.